The image feed view holder and related adapters call image-URL and loading helpers through an inconsistent mix of names and forms. Some use a free function, some an extension, and some use older loader, header-binding and preview-launch names. Callers should use one consistent, current API so the code stays coherent and compiles against the updated helpers.

Right now ImageViewHolder passes image.origin and bean.origin to a free function, toLargeImageUrl(...), before handing the result to FrescoImageLoader.loadImage. Elsewhere, UserGalleryAdapter already calls toLargeImageUrl as an extension on the string. bindFeed fills the header through binding.header.bindData(...). The helpers are being renamed and unified. The URL transform becomes an extension on the origin string, and the header method is probably renamed to update. If I leave the old call sites, they stop compiling or drift apart from the rest of the code.

I will switch both origin call sites to the extension form and keep the "" tag argument. I will call header.update with the same arguments in the same order: timestamp, poster, content and the rest. Keeping the order matters because the values are positional. The gallery adapter's load becomes loadImage, and MultiImagePreviewActivity.start becomes startWithImages. I still need to check whether origin is nullable and how the extension handles null, since the free function may have accepted null. A test should confirm that the large URL for a known origin is unchanged and that the header still renders timestamp, poster and content.